The span-count helper in SpanAwareItemDecoration has the unclear name getSpanCount2, and the "2" suffix hints at a second variant that does not exist. It should carry a plain, descriptive name so the item-offset logic reads clearly and future maintainers are not misled.

The decoration works out the item's view type and then the span count from the parent RecyclerView through a private helper named getSpanCount2. That helper checks whether the layout manager is a GridLayoutManager and returns a span count. Its comment notes that a -1 result never reaches the modulo in isRowStart. The trailing "2" carries no meaning, and I can't see what it would tell apart from a first version, so the name just adds noise. I'm renaming it to getSpanCount and updating the one call site in the offset computation.

This is a pure rename. The helper's body and its -1 handling stay as they are, so behaviour should not change. Because the method is private, the only caller is inside this class. Still, I'll check that no other helper here is already called getSpanCount with the same RecyclerView parameter, because that would clash. The existing span-aware offset tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the build compiles.